The search-box listeners and the tests that drive them still use the unreadable one-letter names f and g, along with the odd h3_2 interface. A test that calls queryListener.g("jazz") does not say whether it submits a query or just changes the text. The search-listener code and its tests should read in terms of the standard SearchView query-text callbacks, with behaviour left exactly as it is.

Today every search box in the app is backed by a class that implements h3_2, such as MultiCallback, UserApi, CategoryListener and ListResultListener. Each of these overrides f(String) for text changes and g(String) for submits. In UserApi, CategoryListener and ListResultListener, f just returns false. In MultiCallback, f has real logic for kind 19, where a filter is created and reused. The tests reach into these listeners and call g directly to simulate a submit. That works, but nobody can tell from queryListener.g("city hits") that it is a submit, and h3_2 is an unclear name for what is really the appcompat SearchView query-text listener.

I am switching the implementations to SearchView.OnQueryTextListener and naming the overrides onQueryTextChange and onQueryTextSubmit, keeping the bodies as they are. That means every test call site has to move from g to onQueryTextSubmit: here in StationListsTest's search test and the Featured-to-search flow, and also in BrowseTest and MainScreenTest. Any remaining h3_2 users still need a look so nothing is left half-renamed. The tests should keep pinning what they already check: a submitted query is stored in AppConfig.searchText with spaces as %20, matching results appear, an unmatched query shows the no-data message, and a stopped server shows the connection error.